Several database access paths in Music_DBHelper leave cursors open. When a query finds no matching row, or takes a branch that does not use the cursor, the cursor is never closed. With repeated lookups, inserts and deletions, these leaked cursors pile up and hold database resources. Every cursor these methods obtain should be closed on all paths, including the empty-result ones.

In Music_DBHelper, several methods close their cursor only inside the branch that reads rows. The lookup by filePath returns null early when getCount() is zero and never closes dbCursor. The insert path opens a cursor, and in its else branch it goes straight to filling mMusicMappingTableCV without closing it. The deletion loop that sums deletedSize closes dbCursor only inside the block that iterates rows, so an empty result leaks it. The same pattern appears in the code that fetches lastFilePath and in the loop that builds list1 from queryResult. Each of these closes only on the populated path.

The smallest fix is to close on every exit. For the early return I close just before returning null. In the else branch I close the cursor, guarded by a null check because that branch may be reached with a null cursor. For the other three, I move the close call out of the inner row-handling block to just after it, so it runs whether or not rows were found. Wrapping each method in try/finally would be sturdier, but it restructures several switch cases. Moving the close calls keeps the existing control flow and return values the same. A test should run each operation against an empty table and confirm no cursor is left open, for example with StrictMode leak detection, and confirm that results for populated tables are unchanged.